In ImageLoader, the locals that hold a built Coil request have the opaque name rq2, which reads like leftover scaffolding. They should get a clear, descriptive name so the loading helpers are easier to read and maintain. Behaviour must stay exactly the same.

Two helpers in ImageLoader end the same way. They build a request from rqBuilder, store it in a local called rq2, get the loader with Coil.imageLoader from the context or from imageView.context, and return the result of enqueue. The name rq2 gives no meaning, and the "2" hints at a first request that does not exist in either function, which makes a reader look for one. Renaming it to request says what the value is and matches Coil's own terms. Only the two local declarations and their single use in enqueue change. Each is scoped to its own function, so there is no clash and callers see nothing different.

I also considered inlining the build call into enqueue. Keeping a named local keeps the shape familiar and is easy to debug. The same kind of cleanup is being done elsewhere, for example entityList1 becoming tabGifts in GiftItemListV2. No new test is needed. The existing build and any current tests should pass unchanged, since the returned disposable, the target and the placeholder all stay the same.